The rank host fragment's layout has views with IDs, a refresh button and an "eat where" tab, but the binding class for this layout exposes neither of them. Code using the binding cannot reach these views without a manual lookup. The binding should map both IDs and hand them to its constructor like the other ID-bearing views, so screen code can use them directly.

Right now FragmentHomeRankHostBindingImpl registers IDs in sViewsWithIds up through view_pager at index 7. It calls mapBindings with an array size of 8, and the private constructor passes bindings up to index 7 (the TabLayout and ViewPager2) to the superclass. Because refresh_button and eat_where_tab are not in the map, mapBindings never records them, so the binding has no reference to them. I give them indices 8 and 9, which come right after the last used slot. I then raise the array size to 10 so those indices fit. Without that, mapBindings would try to write past the end of the array and throw.

I append both views to the constructor call as plain View. That matches how other binding impls in the project are getting new IDs, such as loading_view or confirm_button, and I don't commit to a concrete type here. This means the FragmentHomeRankHostBinding base class constructor has to accept two more View parameters in this order, and its fields and their use need a look to confirm they line up. A test should inflate the layout and check that both new views are non-null and are the ones with the expected IDs. It should also check that the existing tab layout and view pager still bind correctly.